When the boss reviews submitted proof in a task's submission list, tapping one of a submission's pictures opens a separate full-screen image page. The task detail previews its own pictures in a different viewer, so the same screen offers two unlike ways of viewing images. Submitted pictures should open in the same preview the task detail uses, starting at the tapped picture.

Right now the item click on imagesAdapter in TaskBossSubmitAdapter builds an Intent for ImageDetailActivity. It passes "position", an empty "title" and an ArrayList copy of item.img as "path". The comment explains the reason: the task detail hosting this list sits outside the nav graph, so the adapter hand-feeds the extras the graph destination would normally get. That works, but it takes the user out of the detail into another activity and looks nothing like how the detail previews its own images. The fix is to call the same DialogPreview the detail already uses. I map each URL in item.img to a DialogPreview.ImageInfo, pass the tapped index as the start position, and show the dialog over the current context. I am not extending the Intent route, since the goal is one consistent viewer. For the two boolean arguments and the ImageInfo flag I copy the values the detail passes; what each one controls still needs a look.

item.img is already force-unwrapped for setList, so reusing it in the click adds no new null risk. The Intent and ImageDetailActivity imports become unused here and go. ImageDetailActivity itself stays, because the submit screen's upload pictures still open it, and its test should assert that. A test for this list should tap a submitted picture and check that a preview dialog appears, not a started activity, and that it opens on the tapped image.